The fragments' findView methods are full of explicit casts on every findViewById result, such as (TextView), (RelativeLayout), (PullToRefreshListView) and (StretchableGrid). These casts are redundant, the IDE and lint flag them, and they make the view binding code noisy. I want them gone, from this personal-page fragment and the other fragments, with no change to which views are found or how they behave.

Right now findView in PersonalFragment looks up each view through rootView.findViewById and casts it to the field's declared type. That covers the settings, login, username, my-site and publish TextViews and the rl_menu_2 to rl_menu_6 RelativeLayouts. As it goes, it attaches the shared OnItem listener to them. On a compile SDK where findViewById is declared generically, returning T extends View, the compiler infers the target type from the assignment, so each cast repeats what the field declaration already says. The compile SDK is probably recent enough for this, but I should confirm it before relying on inference.

Every call here is a plain assignment to a typed field, so inference has a target and I can simply drop the cast. Where a lookup is chained straight into a method call with no assignment, the cast would still be needed. Those spots keep it, or get a typed local, like the ListView local in showPopCate in the list fragments. MyCustomerFragment and MyProviderFragment call getView(id), which probably comes from AbsFragment. It needs a look to confirm it is generic before their casts can go too. Behavior does not change. A layout whose id points at the wrong widget type still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

The same cleanup applies across the other fragments: the project, provider, purse, customer and company-intro ones and the rest. Nothing else needs editing. To check it, the project should build without the redundant-cast warnings, and each fragment should still inflate and respond to clicks. Here that means the settings, login, my-site, publish and menu rows all still reach OnItem.onClick.